Loading other cost details for a sales document fails when no document type is supplied, even if there is no header number to look up. Errors are also logged and swallowed, so the page renders as if nothing went wrong. When closing a document fails for an unexpected reason, the client gets no response message at all. Failures should be visible to the caller.

In fetchOtherCostDetails the documentTypeSK parameter is parsed with Long.valueOf before the code checks headerNumberSK. When documentTypeSK is missing or empty, the parse throws even though the value is only used inside the headerNumberSK branch. The catch block logs the error at fatal level and then falls through to return "otherCost", so the failure is hidden. I'll move the parse inside the branch, so a request without a header number never touches documentTypeSK. In the catch I'll rethrow the exception wrapped in a RuntimeException instead of swallowing it. That way the framework's error handling reports the failure rather than rendering an empty other-cost view. The log message still names WorkOrderAction, which is misleading, but I'll leave it as is.

In closeDocument the catch only writes a response XML for the messages it recognises, "failurepr" and "failureinv". Any other exception leaves the client with no response. I'll add a final else branch that returns a generic "Unable to perform the transaction." message through prepareResponseXML. Tests should check three things: a request without documentTypeSK or headerNumberSK returns "otherCost", an exception from fetchOtherCostDetails propagates, and an unrecognised exception in closeDocument produces the generic message.